The ImmersionBar delegate's release logic lives apart from the delegate's refresh and update code. Anyone reading this file's ImmersionDelegate handling sees refresh and update but not release, and the header comment lists only those two. I want release kept together with refresh and update, with the header comment saying it covers release too. Behaviour must not change: release still unhooks the padding listener and observer, restores the parent bar, and becomes a no-op on later calls. This matters because teardown and setup for one delegate should be read and kept in step in one place.

Today `release()` sits further down in another file's `ActionRunnable4`, next to `syncBar()`. It casts `target` to an ImmersionBar and, if that is non-null and `อ` is set, does three things. It removes the `ContentPaddingListener` from the content view's tree observer, but only while `registered` is true, then clears that flag and nulls `อล`. It drops the bar from `BarObserverRegistry.INSTANCE.observers` when that list exists. It touches the settings observer. Then, if `ณณ` is set and a parent bar `ปว` exists, it copies `รต` back into the parent's `keyboardEnable` and calls `ร()` unless `barHide` is `FLAG_SHOW_BAR`. Finally it clears `ณน` and nulls `target`.

The problem is placement, not behaviour. This file already holds the delegate's refresh/update paths, so release belongs beside them. I'll move the method body here unchanged and delete it from the other file. I won't keep a copy in both places, because the two would drift. The move needs a `java.util.ArrayList` import here for the registry cast. The other file may no longer need its own ArrayList import once release is gone; that still needs a look. I'll also extend the header comment to mention release. Callers keep the same method name on the same class, so they probably need no edits, but I want to confirm that nothing resolves it through the old location.

The edge cases stay as they are. A second call does nothing because `target` is null after the first. The `registered` guard means the global layout listener is never removed twice even if `อล` were reused. A missing observers list is tolerated. The parent is only reapplied when `ณณ` holds and a parent exists, and never when its bars are set to show.

A test should pin down the following. Calling `release()` twice removes the layout listener once and leaves `registered` false. The bar is gone from the registry list afterwards. With a parent whose `barHide` is anything but `FLAG_SHOW_BAR`, `ร()` runs and `keyboardEnable` equals the saved `รต`. With `FLAG_SHOW_BAR`, `ร()` is not called. `target` ends null and `ณน` ends false.